When the ad config is loaded, the 1 MiB request cache sits directly in the app's cache directory. Clearing it at startup therefore deletes other cached files too. Every load, including the backup retry, also starts a fresh request queue and leaves the old one's threads running. Loading should clear only its own cache and stop leaking queues.

Right now `loadJson` builds a `DiskBasedCache` over `Act.getCacheDir()` itself, with a 1 MiB limit, and calls `clear()` so that a config stored on an earlier run is not reused. Because that root is shared, `clear()` probably wipes whatever else the app or its libraries keep there. The fix I want keeps the clearing, which is intentional, and points the cache at its own subfolder named "volley" under the cache directory. Clearing then touches only this loader's entries. I'm choosing a subfolder over dropping `clear()` because the fresh-config behaviour matters. Volley should create the missing folder on initialize, but that still needs a look.

Each call, including the backup retry, also replaces `requestQueue` with a new started `RequestQueue`. Nothing stops the previous one, so its dispatcher threads keep running. Before the new queue is created I stop the old one if it is non-null; the null check covers the first load. Any in-flight request on the old queue is abandoned, which fits a retry. A test should check that a file in the root cache directory survives `loadJson`, and that repeated loads leave only one running queue.